After the app restarts, the main screen shows Taizhou again even when the user has picked and saved another city such as Hangzhou. The main screen should open on the saved city every time, including in a fresh process, so the user's choice is kept.

Today the city shown on the main screen comes from static state: MainView's city ID and SearchCityActivity.titname. It only changes when the user picks a city in the search screen during the same run. In a new process those statics go back to their defaults, which are Taizhou, while SettingHelper still holds the saved city. The fix belongs in MainActivity's onCreate. Before it builds MainView, it should set the statics from SettingHelper.getCityId and getCityName. That makes the stored setting the source of truth, and I don't need to change what MainView defaults to.

Since MainActivity will now write into those statics, they carry over between Robolectric tests in one JVM. So BroadcastTest gets an @After that puts them back to 331000 and 台州市. Otherwise a saved city from another test leaks into later tests. A new test in SearchCityActivityTest saves 杭州市 and starts MainActivity with the statics at their defaults. It should find Hangzhou's data on the main screen.